On the Theme 8 product detail page, picking a variant covered by a pre-order rule shows "Pre-order" on the add-to-cart button, but the rule's message, such as "Ships from November", never appears in the stock row. Shoppers should see that message beside the variant.

In Theme8ProductDetailActivity the variant selector is given the add-to-cart button, the price text and the original price text. It is never given the stock row's views: the quantity TextView (variantQuantityTv), its icon (variantQuantityIv), and the row container (variant_quantity_layout). So when a pre-order rule applies, the button label probably changes through the view it has, but the message has nowhere to go. The selector already has setters for those three views, though this page never calls them. The fix is to find the views by their ViewIds and pass them in next to the other setters, before the chosen variant is restored. That way the first selection also fills the row. I prefer this over writing the message into the row from the activity, because the selector already owns that logic.

Before wiring this up, I still need to check that this layout actually contains all three ids. I also need to check how the selector behaves if one of them comes back null. A test should open "Wool Scarf", choose Blue, and check that the button reads "Pre-order" and variantQuantityTv reads "Ships from November". It should then click the button and check that one line for variant 40008 lands in the cart.